In the settings screen, changing a list preference or a switch does nothing visible at once. The summaries for fields display, grid size, theme and scan method keep showing the old choice. The overwrite-paste warning, the theme restart prompt and the scan-method setup dialogs never appear, and the result sent back to the calling activity is not refreshed when a value changes. The fragment also relies on a local preference layer whose member names are unclear. The screen should run on the standard AndroidX preference fragment and respond to every change straight away.

Today SettingsFragment extends a local settings.PreferenceFragment. It uses that layer's PreferenceInflater and PreferenceManager, and works through members whose meaning is unclear from their names: g for the change listener, h0 for a list value, A for both setSummary and removePreference, plus k, n, x and z. onCreatePreferences inflates the XML by hand, attaches the screen, fills the initial summaries from the stored values, and hides the theme and grid preferences on TV and the scan-method preference on rugged devices. It assigns this as the change listener on five required keys and four optional ones. However, nothing in the class implements a change callback. So when a value changes, no summary is updated, no dialog opens, and the result is not recomputed. That is the bug users see.

I am moving the fragment to androidx.preference.PreferenceFragmentCompat and implementing Preference.OnPreferenceChangeListener. onCreatePreferences takes the (Bundle, String) signature, and every unclear member call is replaced by its named equivalent: onAttachedToHierarchy, onDetached, setOnPreferenceChangeListener, getValue, setSummary, setEntries, removePreference and getKey. I am keeping the manual inflation and screen swap, including the at-most-one-pending logic, rather than switching to setPreferencesFromResource. A rewrite of that part would change behaviour I don't need to touch. I still need to confirm that the preferenceManager, editor and preferenceScreen fields the method reads are reachable on the AndroidX classes the same way.

The new onPreferenceChange dispatches on the key. For overwrite_paste_files it shows dialog 921 only when the new value is Boolean.TRUE, so switching the option off stays silent. For theme it first keeps the current value, so cancelling the restart dialog can put it back. That value goes into lastScanPath, an existing field whose name does not fit this use; I should check that nothing else depends on it. The theme summary applies the same shift as the initial code: below API 29 the index goes down by one and is clamped at 0. Dialog 922 opens only when the new value differs from the old one. fields_display and grid_view_size just refresh their summaries. storage_scan_method refreshes through updateScanMethodSummary and opens 923 for "1" or 924 for "2". The activity's onCreateDialog must handle all four ids, and that still needs a look.

onPreferenceChange fires before the value is persisted. Computing the result there would read stale state; in particular, isScanMethodChanged compares against scanMethodPref.getValue(). So I post a DispatchTask with code 27 to the handler, which makes the refresh run after the new value is stored. I need to verify that code 27 routes back to the result-building method. The callback returns true so that every change is accepted.

There are edge cases to keep in mind. Integer.parseInt on newValue throws if the entry values are not numeric strings, as the existing summary code already assumes. An out-of-range index would throw when indexing the arrays. On TV the fields entries are cut to two, but the summary still indexes the full detailed_items array, which matches the existing startup code. The theme and grid preferences are removed on TV, and scan method on rugged devices, so their branches simply never fire there. The import list also needs DispatchTask, and the XML's preference classes must be the androidx ones.

A test should pin down the following. Each list change updates its summary to the matching array entry, including the theme shift below API 29. Dialog 922 appears only when the theme actually changes, and 921 only when overwrite is turned on. Scan method "1" and "2" open their own dialogs. After a scan-method change, the result Intent reports a refresh because the posted task runs after persistence.